On the main map, tapping refresh before the Google map has finished loading has no visible effect, so the favorite lines are not drawn after an early tap. A refresh tapped at that point should still take effect, with the lines appearing as soon as the map is ready.

The refresh handler in MapActivity probably assumes the map object already exists. When it is tapped between create/postCreate and the onMapReady callback, it probably either returns early or fails, and the request is lost. Disabling the refresh button until the map arrives would hide the problem, but the user's intent would still be dropped. I would rather have the activity remember that a refresh is pending and carry it out once the map is ready. I need to check how the activity tracks its loaded state, so that a pending refresh and the normal first load do not both draw. A duplicate draw would put the same polyline on the map twice.

In MainMapTest I want to reproduce the ordering exactly. I favorite line 1273 ("8000") in red, then drive MapActivity with a Robolectric controller only through create, start and postCreate, and click R.id.refresh at that point. After that I resume the activity and make it visible. The test then waits until activity.loaded() is true and the map holds exactly one polyline. The count of exactly one matters: it shows the early tap is honored and also not doubled by the regular load.